The set-up utility crashes in two ordinary situations. If no listen port has been collected, neither from the file being processed nor from adapter.properties, copying the port into the generated properties fails because the Hashtable rejects a null value. If a help text contains long runs without spaces, such as a 130-character word, printing the help overruns the string and aborts. Set-up should complete in both cases, leaving the port empty and printing the whole help text. Readers and writers should also be closed once the utility is done with them.

The port step copies the value stored under the upper-cased ADAPTER_PORT key into PORT. The existing comment assumes another file was processed first, but nothing enforces that. When no port was gathered, `get` returns null and the Hashtable `put` throws. I will fall back to an empty string through `propValue` rather than skip the key. Downstream code probably expects PORT to be present, and an empty TCPportNumber in ie.properties is easier to see and fix than a missing entry. The help wrapper divides the text length by 60 to get lineCount. For each row it then takes a substring from index + size - 5, which is 55 characters past the row's start, and searches it for a space. When the text has no spaces, index seems to move past that point quickly, so a later pass asks for a substring starting beyond the end. I will add a bound to the loop so it stops once fewer than 55 characters remain and leaves the rest to the existing after-loop print. That keeps the current row logic, which is less risky than rewriting the wrapper.

While I'm here, I'll close the BufferedReader after the content loop and close the FileOutputStream after either write branch. The paths look Windows-style, where an open handle can get in the way of a later step. The reader is still only closed when reading finishes normally, which is worth another look. The test should run set-up with a defaults file that has no port and a 130-character help. It should check that the help is printed in full, that startAdapter.bat is written, and that ie.properties holds an empty TCPportNumber.